The media/video player controls use generic wording that doesn't match what they do. The menu button should be a close icon labelled "Hide", the toggle should read "Show video", and the provider action should read "Open player". That way users understand what each control does.

In ComposableSingletons2, menuIcon currently uses SlotContent::menu with the description "Menu", toggleLabel reads "Details", and providerLabel reads "Open app". These slots probably belong to the player panel. There the first action hides the panel, the toggle reveals the video, and the last one opens the web player. The generic labels misdescribe those actions. I'll switch menuIcon to app.ui4.AppUtilsKt::getCloseIcon, which the previous icon's source class also supplies, with "Hide" as its description. I'll relabel the other two "Show video" and "Open player". The group keys 294276256–294276258 stay as they are, so composition identity doesn't shift.

Tests that find controls by text need a look. The web player test probably switches to looking up "Open player": it is absent at first, clicking it keeps the same browser view without destroying it, and after that the text is gone again. That behaviour is what a test should pin down. Any other lookups of "Menu", "Details" or "Open app" also need checking.